Sometimes the product detail screen does not expand its tab when it should. The one-shot "expand" signal is set and cleared so quickly that observers can miss it. Every expand request should reach the UI reliably.

Inside the launched coroutine, once isExpandTab is true, the code clears the flag, sets _expandTab.value to true, and then sets it straight back to false. The reset is there so the next true counts as a change, because a StateFlow only emits values that differ from its current one. The trouble is that both writes happen without suspending. A collector running on the same dispatcher never gets to run between them, so it sees only false, since StateFlow conflates values. The expand event is lost.

The smallest fix is to call yield() between the two assignments. That suspends the coroutine and lets collectors waiting on this dispatcher see true before the reset. Moving to a SharedFlow or Channel would be a cleaner event model, but it would change the public type that observers use. I keep the reset-to-false pattern. A test should collect _expandTab on the same dispatcher, then check that true is received and that a second request emits true again.